In SaveManager, the methods readSaveTime, hasShopShortcut and loadShopShortcut each build a full file path and store it in a local variable called `name`. That reads like a slot or file name, not a path, so the code is easy to misread, especially next to SaveFiles constants such as SHOP_SHORTCUT_FILE_NAME. Each local should get a name that says what path it holds, with no change in behaviour.

Each of the three methods joins SaveFiles.saveRoot, a directory and a file name with File.separator and stores the result in a local called `name`. In readSaveTime the string points to the slot's "time" file and is passed to new File. In hasShopShortcut the string is passed to new File for an exists check. In loadShopShortcut it goes to SaveFiles.readText(name, null). The result is always a full path. Calling it `name` is confusing because readSaveTime also takes a `slot` parameter and the shop methods use SHOP_SHORTCUT_FILE_NAME, so a reader can mistake the variable for the bare file name.

I'll rename the local to timePath in readSaveTime and to shopPath in the two shop methods, and update every use in each method. I'm not pulling the repeated shop path into a shared helper for now, because this is only meant to be a naming fix and I want it to stay that small. The locals are method-scoped, so nothing outside these methods depends on them. The string expressions, the exists checks, the empty-string return for a missing time file and the null handling in loadShopShortcut all stay as they are, so no test should need to change. It is still worth confirming that existing save-slot and shop-shortcut tests pass unchanged.